The media card presenter still builds its cards from the old card view in the `app.card` package and sizes them through that class's own dimension call. Its cards should instead use the shared card views in the presenter package, so they behave and colour like the other presenters' cards. They must keep their current 280×150 dp size and 18sp title.

Today MediaCardPresenter imports ProgressCardView from `app.card`. In both of the branches I'm touching, it computes width and height as 280 and 150 dp scaled by display density, then calls setCardDimensions on the card. The presenter-package ProgressCardView is a subclass of an ImageCardView-based card that recolours its background and info area on selection. It reads the presenter's backgroundColor and accentColor lazily, since they may be set after the holder exists. It has no setCardDimensions, so I switch the imports to the presenter-package card types. I size through ImageCardView's setMainImageDimensions, the leanback API, rather than adding a custom setter.

One edge case is that setMainImageDimensions sizes only the main image, and the info area adds height below it. If the old setter sized the whole card, the cards probably come out taller, and the layout needs a look. The existing setInfoAreaBackgroundColor call and the title textSize stay as they are. I also need to check which constructor the presenter uses and whether anything else still imports `app.card.ProgressCardView`. A test should create holders in each mode at density 1.5 and assert that the main image is 420×225 px and the title is 18sp. It should also check that toggling selection swaps to the accent colour and back.